In the questionnaire answer list, a row whose question has no title or no answer keeps showing the text of whatever item its recycled view held before. Rows with a missing title or answer should show nothing in that field, so users never see stale text from another question.

In onBindViewHolder of QuestionAnswerAdapter, questionView and answerView get setText only when getTitle() or getAnswer() is non-null and non-empty. Otherwise the view is left untouched. Since RecyclerView reuses view holders, a holder that last displayed some question keeps that text when it is rebound to an item with a null or empty field. The comments even describe this skip-without-clearing behaviour, so I'll rewrite them to say the field is cleared instead.

The smallest fix keeps the existing null-or-empty checks and adds an else branch to each that sets the text to an empty string. I'm keeping the check rather than calling setText(getTitle()) directly, because passing a null CharSequence to setText is probably fine but less explicit. Each field must be handled on its own, since an item can have a title and no answer, or the reverse. A test should bind a holder to a fully populated item, rebind it to an item with a null title and an empty answer, and assert that both views are empty.